The clear-whitelist activity compiles with avoidable lint and IDE warnings. It has an empty companion object, an unused lambda parameter in the checkbox listener, and a list read through an explicit get call. These should be cleaned up so real warnings stand out, with no change in behavior.

ClearWhiteListActivity declares a companion object with nothing in it, which adds nothing and only draws an inspection warning. In the view holder, the checkbox listener names buttonView but never uses it. bindItem reads items.get(position), where Kotlin style prefers the index operator. Each of these is a warning the IDE already flags. None of them affects what the screen does.

I am deleting the empty companion outright rather than leaving it as a placeholder. I am replacing buttonView with an underscore, since renaming it would still leave an unused name. I am switching to items[position], which compiles to the same call. Before removing the companion, I should probably check that nothing refers to ClearWhiteListActivity.Companion. The listener-ordering comment and the isChecked handling stay untouched. No new test is really needed. Existing behavior, such as toggling a checkbox updating whiteList and the visibility of whiteListTv, should keep working exactly as it does now.